The discovery tab fragment configures the swipe card layout through Java-style setter calls for its swiped-card listener and its swipe-up and swipe-down switches. These should use the Kotlin property style the layout now exposes, so the fragment reads consistently and keeps building against it. Swiping must behave exactly as it does today.

Today the fragment does four things with the swipe card layout. setUpSwipeLayout assigns the adapter and registers the presenter with setOnSwipedCardListener. The feed guide path turns off both swipe directions with setSwipeUpEnable(false) and setSwipeDownEnable(false). The limit dialog path turns off only swipe up. enableSwipe turns both back on. The adapter is already set by property assignment, so the setter calls are the odd ones out. The layout probably now exposes onSwipedCardListener, swipeUpEnable and swipeDownEnable as properties, which would make the setter calls either stale or not compile. I still need to confirm those property names and that they are writable.

My plan is to assign each value directly and change nothing else. I keep the existing AppState.isLocked early returns and locking around the dialogs exactly as they are. I also keep the asymmetry between the two dialogs: the guide blocks both directions, while the limit dialog blocks only swipe up and leaves swipe down available, as its comment says. Wrapping this in a helper that sets both flags together would make it easy to lose that asymmetry, so I don't.

A test should check four things. After setUpSwipeLayout the listener is the presenter. Opening the guide leaves both flags false. Opening the limit dialog sets only swipeUpEnable to false. enableSwipe restores both flags to true.